On business cards in the home feed, the dial button does not reach the seller's phone number. The card's number getters return nothing because those fields are never filled in. Tapping dial should open the dialer with the seller's number, for example tel:9100000055 for "Dockside Tubes".

In FilterEntry, getVirtualNumbers, getTollFreeNumbers, getContactNumbers and getMobileNumbers return private fields. No setter or constructor in the class assigns those fields. Probably nothing outside it does either, so they stay null and the dial button has no number to use. The entry's data already arrives in its existing fields: value, type, label and mode. ListingViewHolder2 reads a listing node whose short keys v, t, l and m hold the virtual, toll-free, contact and mobile numbers. So I will drop the four unused fields and have each getter return the matching existing field. I will add a comment that records the mapping, because the names alone do not show it. This is simpler than adding more fields and then working out how to fill them in.

I still need to check how those fields are filled for business-card entries, and which number the dial action picks when several are present. A test should open the home feed and scroll to the last item. It should then tap the dial button on the "Dockside Tubes" card and assert an ACTION_DIAL intent with data tel:9100000055.